The dependency graph still builds numbered placeholder services (IndexDependency20 through IndexDependency29). Nobody can tell what they are for, and startup code and tests cannot resolve them by a meaningful type. They should become properly named services for the colours, terms, icons, dock, recents, background scheduling, app usage, maintenance and badge sync.

In IndexProvider the switch on kind returns an anonymous-looking IndexDependencyNN object for most kinds from 20 to 29. Kind 27 is the exception and already returns Device, and kind 19 returns Layout. Because the types carry no meaning, anything that resolves them has to know a number instead of a role. That is why ServiceRegistry is being moved to named stores such as TermsStore and VotingNoticeStore, and why the new startup test wants to resolve MaintenanceScope and BadgeSync directly. I am mapping each kind to a named class: ColorsHolder, TermsStoreHolder, IconRepository, DockRepository, RecentsRepository, BackgroundWorkScheduler, AppUsageTracker, MaintenanceScope and BadgeSync.

I keep the kind numbers and their order exactly as they are. Renaming only the returned types means every IndexProvider(n) registration in ServiceRegistry keeps working without being renumbered. The registrations that bind these kinds probably need their PropertyHolder.of types updated to match, and that still needs a check. The default branch still throws for unknown kinds. A test should resolve each kind by its new type and confirm it resolves. It should also pin down that MaintenanceScope's launched jobs can be joined and that BadgeSync records a sync time after a migration.